The shared custom composables, such as the loadable wrapper, the URL image and the text component, currently take parameters under inconsistent, ad hoc names. Their parameters should follow the standard Compose naming conventions so that call sites read uniformly and match what developers expect from Compose APIs.

LeaderboardCourseCard passes the course stats to LoadableResourceView as `resource`. It passes the image scaling and crossfade flags to its image composable as `scale` and `crossfade`. Other screens do the same kind of thing with their own names. NewsSheetHeader uses `textStyle` on PGAText, and uses `description` and `contentScaling` on UrlImage. The shared components are being brought in line with Compose conventions: `data`, `contentScale`, `crossFade`, `style`, `contentDescription`. So every call site has to move to the new names, or the project stops compiling.

I could keep the old names as deprecated aliases alongside the new ones. That would spread the migration out, but it would also leave two spellings for every parameter. Renaming all the callers in one pass keeps the API clean.

The behaviour here stays the same. The card still uses Crop scaling with crossfade enabled at 64 by 64 dp, and it still shows its loading state. I still need to check the remaining callers of these components elsewhere in the project. A build plus the existing screenshot or UI tests for the card would confirm that nothing has shifted visually.